Callback parameters and fields across the fragments have vague or misleading names, such as `object` for an API response and `monthQuarters` for chart labels. I want them renamed to describe what they hold so the code reads clearly, with no change in behaviour.

In the calendar fragment, the `onSuccess` callback of `getCalendar` takes its `CalenderDataResponse` as `object`. That reads like `java.lang.Object` and says nothing about what the value is. The callback null-checks it, checks `getStatus()` and a non-empty `getStringList()`, then takes the first item's JSON and parses it with Gson into `NotificationData`. I rename the parameter to `response` at the signature and at each use in the condition and in the `dataList` assignment. The logic, including the same guard order, stays as it is.

This is a pure rename, so the main risk is a missed reference that breaks the build. I apply the same `response` convention to the other `OnAPIResponseObject` callbacks, such as the lipid profile and profile update ones. I also rename the misleading chart names to `monthLabels`, `weekDayLabels` and `chartType`. No behavioural test is needed. A clean compile, plus the calendar still loading and parsing as it does now, is enough to confirm it.